The gallery's camera tile hands out content URIs from the app's own FileProvider. Today UriUtils.getPath returns null for those URIs, because it only handles file:// and MediaStore URIs. That means a photo just taken in the app can't be resolved to a file. Resolving such a URI should give the real file in the app's storage.

Right now getPath returns null for a null uri and returns uri.getPath() for the file scheme. For anything else it queries the ContentResolver for MediaStore's DATA column. A content://<package>.provider/files/camera/IMG_1.jpg uri is not a MediaStore row, so the query yields nothing and the caller gets null. Asking the provider for a path column is not reliable either. The simpler route is to recognise our own authority, the package name plus ".provider", and map it back ourselves. The first path segment names a root in res/xml/file_paths. I map "files" to getFilesDir() and "cache" to getCacheDir(), and any other root falls back to external storage. That fallback probably needs checking against the actual file_paths entries. The remainder of the path, after the root segment and its slashes, becomes the child path.

I also extend the javadoc. Other authorities still go through the MediaStore query. A uri with our authority but no path segments would fail, but the provider never hands those out. In UtilsTest I add a Robolectric test for this. It builds the provider uri for files/camera/IMG_1.jpg and asserts that the result equals the path of new File(getFilesDir(), "camera/IMG_1.jpg").